Purchase responses from the server come back with capitalised keys such as "ExpireTime" and "PurchaseResult", but these do not reliably reach the Java object. Callers also need the expiry in epoch seconds, matching how the license response exposes it, so that both paths handle expiry the same way.

Right now PurchaseResponse marks its fields with the `@JsonField` annotation from the `json` package. The callers build their parsers with Gson's `GsonBuilder`, and Gson probably ignores that annotation. If so, Gson looks for the Java field names (`expireTime`, `exception`, `purchaseResult`) and never matches the server's capitalised keys. I am switching these fields to Gson's `@SerializedName` with the same key strings, as the other request and response models are doing. A custom naming policy would be the alternative, but per-field annotations keep each key visible beside its field and match those sibling models.

The license flow reads `getExpireDate()` as seconds and multiplies by 1000L, so I am adding the same accessor here rather than having the purchase callers do date arithmetic themselves. A null `expireTime` returns 0. Dividing by 1000L drops any sub-second milliseconds. Purchase-handling callers probably still need a look to use this accessor. A test should parse JSON carrying the three keys through Gson with the `DateDeserializer` and check that each field is populated. It should also check that `getExpireDate()` returns 0 for a missing expiry and the truncated seconds for a known date.